The delayed-callback runnable built for a row holder can invoke the holder's callback more than once if it is run repeatedly, and it leaves the holder still pointing at a spent pending runnable. The callback should fire exactly once, and the holder should no longer report a pending runnable afterwards. This avoids duplicate work and stale state.

As I read it, the runnable that `h_2(holder, delay)` returns calls the holder's `callback` every time `run()` is invoked. It probably never clears `pendingRunnable` on the holder, so a second run, from a re-post or an old reference, fires again. The name `h_2` is unclear, so I judge it by its behaviour. The fix belongs in the runnable: it should check that it is still the holder's pending one, clear `pendingRunnable`, and only then invoke the callback. I prefer that to guarding in each caller, because every path that posts the runnable then gets the once-only behaviour.

The test should build a holder through `settingsRowTag<PendingCallbackHolder>()` with a counting callback. It should call `h_2` twice and run each runnable it returns, then assert a single call and a null `pendingRunnable`. The test imports `settingsRowTag` from `com.application.edition.commons`, not the atomiclib `rv` package, so that helper's location still needs checking. The delay value, 5, should not matter to a direct `run()`.